The study history screen talks to the list adapter library through short, opaque names: a listener interface called BaseQuickAdapter.a_2 and several overloads of a single method a(...). They are hard to read, easy to mix up, and out of step with screens already moved to the library's real API. Switch it to the library's documented names and keep its behaviour the same.

StudyHistoryActivity implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). In setup it calls adapter.a three times: once with the RecyclerView, once with the footer view, and once with itself as the listener. Which call does what shows only from the argument type. The other screens are moving to the library's public names. In Kotlin that means com.chad.library.adapter.base.BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, setNewData and onItemClick. The library is probably being switched to those names project-wide, so the old single-letter members probably stop resolving. Fixing this file is needed, not just tidier.

I map each call by its argument: the RecyclerView call becomes bindToRecyclerView, the View call becomes addFooterView, and the listener call becomes setOnItemClickListener. The interface becomes BaseQuickAdapter.OnItemClickListener and the override becomes onItemClick. The override must match the interface exactly, or the activity won't compile and the click won't reach it. The click body and the adapter's construction with histories stay as they are. A test should check that a tap on a row still opens that history's patient info, and that the footer still shows below the list.